The account history screen has three problems. When the last page is already loaded, pulling up leaves the load-more spinner running with nothing to finish it. The business-type column stays empty for every row, including T+0, T+1 and D+0 accounts. A malformed server reply, or an answer that arrives after the user has left the screen, can crash the app. The screen should instead stop cleanly, show the business type for those three account kinds, and tell the user when the data cannot be read.

The pull-up handler checks currentPage against totalPage. Once the last page is reached it sets hasMoreData to false and returns without calling onPullUpRefreshComplete on mPullListView, so the indicator keeps spinning. I'll complete the pull-up in that branch. When building rows, the account type is tested for equal to "T+0" and "T+1" and "D+0" at the same time. One value can never match all three, so list_item_textview_four is never filled. The intent is plainly "any of these", so the ands become ors. Other account types still get no biz type.

In onPostExecute, the result of JacsonUtils.json2T is used without a check. When the JSON doesn't parse and the result comes back null, the getResponseCode call throws. I'll show a "返回json数据格式错误~" toast in that case instead and leave the success and error branches unchanged. Wrapping everything in a try/catch is also possible, but an explicit null check keeps the existing flow readable and matches the same fix in the sibling fragment. A task can also finish after the fragment is detached, and then getActivity is null, so returning early when isAdded is false comes first. Tests should check four things: pulling up past the last page stops the spinner, T+1 rows show the biz type, garbage JSON shows a toast instead of a crash, and detaching the fragment mid-request causes no crash.